The account request helpers (adding, fetching, updating and removing delivery addresses, loading rewards, redeeming coupons) only accept RxJava's CompositeDisposable for tracking their subscriptions. Our screens and view models track in-flight work in a different disposable container, probably the project's own one, so they cannot hand their container straight to these helpers. Every account request helper should accept that container instead. Requests then stay tied to the same lifecycle container the caller already disposes, and cancelling a screen's work remains one call rather than managing two kinds of container.

Today each static request helper on AccountApiRequests takes a CompositeDisposable named bag. It builds a Retrofit call through ReciprociApp.getInstance().getApi(), subscribes, and passes the resulting disposable to bag.add(...). This covers addDeliveryAddress2, getDeliveryAddresses2, getRewards, redeemCoupon2, removeDeliveryAddress2 and updateDeliveryAddress2. The helpers use the container only through add, so the parameter type is the one thing tying them to CompositeDisposable.

The need comes from the callers. They keep their subscriptions in a DisposableBag from the disposables package. I will change every helper's bag parameter to that type, keep the parameter order, and swap the import. I considered two alternatives. One is overloads that take either container. The other is an adapter that wraps one container in the other. Both double the API surface or hide which container actually owns the subscription. Since all the helpers only call add, the direct type change is the smallest and clearest option. I also keep redeemCoupon2's unusual order, with the request model before the bag, so its call sites don't need reordering.

There are edge cases to confirm. DisposableBag must expose an add that accepts the Disposable each subscribe chain returns. I still need to look at how it behaves when something is added after the bag has been disposed. CompositeDisposable disposes the newcomer immediately. If DisposableBag instead silently keeps it, a late request could deliver callbacks to a dead screen. Clearing versus disposing semantics also need a look, so that a screen can be reused after clear. Nothing inside the subscribe bodies or the mapping callbacks changes.

Every call site must now pass a DisposableBag. That means the view models that call these helpers, AddressListViewModel among them, need updating. In that same file the EventWrapper constructions move from the diamond form to the raw form. I'm not sure why; it probably has to match how EventWrapper is declared, and that still needs a look. Tests should check that each helper registers its subscription in the supplied bag. They should also check that disposing the bag before the response arrives stops the service callback and the mapping callback from firing. A third check is that a normal response still reaches the callback unchanged.